The composable content lambdas and the data-usage figures rely on two in-house types with unclear names: a three-argument function interface whose single method is `f`, and a two-value holder read through fields `d` and `e`. That makes the code hard to read and leaves it out of step with the standard Kotlin types that the rest of the UI layer expects. The lambdas should be ordinary Kotlin three-argument functions. The Wi-Fi/mobile usage totals, and every other value pair, should be standard Kotlin pairs. Counting, saving and display of usage must behave exactly as before.

`ActionContent2` is a set of pre-built instances, one per index, and its single method `f(scope, composer, changed)` switches on that index. Most branches emit UI and return a unit value. The fallback branch returns the quality label String. The network-usage branch builds two rows, net_today and net_month. Each row is paired with `UsageTracker.getWifiQuota()` or `getMobileQuota()`. Inside each row it splits that quota pair into two columns: the first value is labelled net_wifi and the second net_mobile. All of these pairs are `q3.f_2`, read through the fields `d` and `e`, and the class implements `e4.f_2`.

I want both pieces on the standard types. `ActionContent2` will implement `kotlin.jvm.functions.Function3` with `invoke`, so anything typed against Kotlin's function interfaces can take it directly. Every `q3.f_2` becomes `kotlin.Pair`. From Java, Pair exposes its values through `getFirst()` and `getSecond()`, so each `.d` and `.e` read turns into those calls. I considered keeping the local interface and wrapping instances in an adapter, but that adds indirection for no gain. I also considered adding accessor methods to the local pair, but that still leaves two pair types to keep in sync. A plain swap is the smallest change that removes them.

This cannot stay inside one file. `UsageTracker` creates its two quota states with the old pair type and casts to it in `getWifiQuota`/`getMobileQuota`. Once those getters return `Pair`, every caller has to switch at the same time, or the casts fail at runtime. That includes the code in `PlaybackTask` that restores totals from preferences, resets them on a new day or month, and adds each byte delta. The same applies to the save routine that writes u_dw, u_dm, u_mw and u_mm, and to sibling content classes such as `SheetContent` and `OutlinedLabel`, which also move to `invoke` and `Pair`. Anything else that still calls `f` or reads `.d`/`.e` on these objects needs a search before I'm done.

The ordering inside each pair is the main thing to keep. The first value is Wi-Fi and the second is mobile, in both the day pair and the month pair. The naming is confusing, because `wifiQuotaState` actually holds the day totals and `mobileQuotaState` the month totals. I must not reorder anything while renaming accessors. The values are boxed Longs and are still read through `Number` casts, so `longValue()` and `intValue()` behave as before. The position counter's overflow guard, which calls `H()` and throws, stays as it is. So does the composer group opened with `W(-1452772286)`, which has to close at `q(false)` before the row node starts.

A test should call each `ActionContent2` instance through the `Function3` interface and confirm that the quality-label fallback still returns a String. A second test should seed known preference values, load them, and check that `getWifiQuota().getFirst()` matches u_dw and `getSecond()` matches u_dm, with the month pair matching u_mw and u_mm. It should then check that a delta recorded while `isOnMobile()` is true lands in the second value, and that saving writes all four numbers back unchanged.